In a live room, 真爱团 sits in the right-hand column with 大事件 and 心愿单. After a big gift, such as a 跑车 during a PK or the 520-gold join gift for the fan group, 大事件 goes away and the column shifts. Nothing checks what 真爱团 looks like then. It may end up under the PK bar or under the big-gift banner, or it may be hard to read or not take a tap. Users should still be able to see 真爱团, read it and tap it to open the fan-group panel once such a gift has hidden 大事件.

The PK test already works through a second PK and asserts that the older PK's end changes nothing. The fan-group test already has the user join through the love gift, which takes their gold to zero, and waits for the chat notice. Neither test looks at the right column after a large gift lands. That is the moment the 大事件 row (mLinMajorEvents) hides and 真爱团 (mLinVoiceGuard) and 心愿单 (tvViewWish) move up. Both of those then risk sitting under the PK layout or under the gift's marquee (marqueeBigGift or marqueeBigGiftFullScreen).

I want to cover this in the two places where a big gift happens anyway, not build a new scenario. In the PK test, the 大事件 sheet the test opened earlier is still up, so I dismiss it first. Then I give the fan account 520 gold through BackOffice.grantGold and have it send gift id 6, the 跑车, to the anchor using the same givebylist request the app uses. In the join test the user has just sent the 520-gold love gift, so its panel is still showing. I dismiss it there, and no extra gift is needed.

In both tests I wait until mLinMajorEvents is no longer shown. Checking before it hides would test the old layout. After that I use Ui.clearOf to assert that 真爱团 and 心愿单 are clear of the banners. The PK test also checks they are clear of pkLayout inside the pk view, since the PK bar only matters there. Readability goes through Legible.assertReadable, and a real Ui.touch on 真爱团 has to bring back LoveThreeDialogFragment. Checking that the view exists would not be enough. A banner lying on top can intercept the tap even when the label looks fine, so the touch is the assertion that counts.

There are edge cases. The banner is timed, so I pass both marquee ids. That way whichever variant shows is included, and whether it has already gone is left to clearOf. The PK test has just asserted over five seconds that nothing changes, so the gift comes after that window and cannot disturb it. In the join test, the second anchor's card flow follows. It has to start with no panel open, and the re-opened panel probably needs checking so it does not block the next sign-in.

No app code changes as part of this. If the assertions fail, the layout is the thing to fix. The javadoc of the fan-group test gets a clause saying 真爱团 also opens the panel after the join gift hides 大事件, clear of the gift's banner.